Several generated JSP page classes build the same optional GB18030 font style attribute in local variables with unclear names (Toefont, ifyle, zstyle). That makes the shared purpose hard to see. Give the variable one descriptive name in every page, without changing any rendered output.

In this page, a String named Toefont starts empty. When Configuration.getValue("GB18030_enabled", "off") equals "on", it becomes a style attribute that sets the GB18030 font family. It is then printed between staticText57 and staticText58. Two other pages do the same thing with ifyle and zstyle. The logic is identical but the names hide that, so a reader has to work out each one separately. I'll call it fontStyle everywhere because it says what the value is. I'm not moving the check into a shared helper: the intent is a plain rename that leaves behavior untouched, and the pages differ slightly in how they print the value (String.valueOf here, a direct print in one of the others).

The variable is local to the block. Its declaration, the assignment and the single print use all need to change together, and I need to make sure no other reference to Toefont remains in the method. A check should confirm that output is byte-identical in both cases: the empty string when the flag is "off" or missing, and the font-family attribute when it is "on".